The launch test in AppRun creates the manifest's content providers by hand with its own loop, since Robolectric skips this step. Other Robolectric tests, such as a new offline-mode test, need the same setup before their first activity. Every test that needs it should get it one consistent way, instead of each keeping its own copy of that loop.

Today, AppRun.launch reads the package info with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider. That loop exists because Robolectric does not create manifest providers before the first activity the way the system does. Without it, androidx.startup's InitializationProvider never runs and ProcessLifecycleOwner is never started. The offline-mode test needs exactly this to see the app come to the foreground, so copying the loop a second time would let the two copies drift apart.

I'm moving the loop into AppStart.createProviders(), next to the other shared test helpers, and calling it from launch. The helper takes the application from RuntimeEnvironment.getApplication() rather than ApplicationProvider, which should be the same application under Robolectric. The behaviour is unchanged: it still iterates info.providers.orEmpty(), so a manifest with no providers is still fine. AppRun then no longer needs ContentProvider, PackageManager or Robolectric imports. The test to pin down is that launch still finds and starts the launcher activity, and that the offline test relying on the foreground lifecycle passes.